When the advertisement cache is stale, the app fetches fresh advertisements in the background but throws the result away. The cache keeps the old list, so users keep seeing outdated advertisements on every load. A stale cache should be refreshed so the next load shows current advertisements.

In CommonWallpaperVM, when cachedAdvertise is non-null I show it right away. If WallpaperCacheManager.shared.needUpdate("advertise_update_time_key") reports staleness, I call repo.getAdvertisementList(), but the return value goes nowhere. The network round trip happens and changes nothing, so the cache never refreshes. I keep the cached value on screen for this load so there is no flicker. Instead I serialize the fetched list with Gson and hand it to WallpaperCacheManager.shared.updateAdvertise. That way the next load picks up the new data. The else branch, with no cache, already assigns the fetched list directly and stays as it is.

updateAdvertise has to exist in the cache manager. It needs to store the JSON in the same form the cached read parses. It probably should also reset the advertise update timestamp, otherwise needUpdate stays true and every load refetches. I still need to check that. I also need to confirm that Gson's output for the list type round-trips through whatever deserializer reads cachedAdvertise. A test should check three things with a stale cache. The displayed value is still the cached one. The stored cache afterwards holds the freshly fetched list. needUpdate then returns false.